On an article's detail page, tapping the bottom bar's "谈谈我的看法" comment entry does nothing visible, so readers have no way to write a comment on an article. Tapping it should open a comment sheet, and sending from that sheet should post the comment to the article.

The article detail view already receives the state that carries `isCommentDialogVisible`, and it has `ArticleDetailAction.CommentDialogVisibility` and `OnSubmitComment` actions. Tapping the entry probably flips that flag, but `ArticleDetailView` never renders a sheet for it, so nothing appears. I'll reuse the shared `CommentDialog` component rather than build a new sheet. When the flag is set, the view shows it. Its dismiss sends `CommentDialogVisibility(false)` and its send passes the text to `OnSubmitComment`. I drop the second argument to `onSend`, since article comments don't need it. Whether the view model hides the sheet after a successful submit is something I still need to check.

The route test signs in, opens "头盔怎么选", and presses the entry. The sheet's field has no label, so the test types into the empty-label field and retries until it exists. It then fires the IME action. The test should pin down two outcomes: the server store holds a comment with this article as target and the typed text, and that text has left the screen, which shows the sheet closed.